The plus card activation screen posts to a full endpoint address written directly into the activity. Other screens do the same, and several different hosts appear across them. Endpoint addresses should be defined in one shared place so that changing the server or environment means editing a single spot, not searching every activity.

Right now `PlusCardActivateNowActivity` passes a literal address for the plus card activation endpoint to `XNetUtils.getInstance().postJson`, along with `jsonMap` and a response listener. The same pattern shows up in the rebate record, Alipay withdrawal and plus card purchase screens, each with a different host baked in. The purchase screen also hardcodes its WeChat app id twice. This spreads configuration across activities, and the hosts can drift apart. The app already has a `Constants` class under utils, so I'll use it for the addresses rather than adding a separate config mechanism. Here that means importing `Constants` and swapping the literal for `Constants.URL_PLUS_EXCHANGE`.

The request body, the progress dialog handling and the listener stay as they are, so behaviour should only differ if the constant's value differs from the old literal. That's the thing to check. I need to confirm `URL_PLUS_EXCHANGE` resolves to the activation path and not some other exchange endpoint. A test or a quick manual run should pin down that activation still reaches the intended path and parses the `PlusCardBuyStatusBean` response correctly.